The two change-limit branches in the PRTO window view model's error mapping, for window and for address, each compute a temporary value and then fall back to the server message on a separate line. Collapse each into a single expression. The shown text and the fallback behaviour must stay exactly the same.

In the "prto-window-change-limit" and "prto-address-change-limit" branches, the code stores the result of describeIsoMoment(e.allowedAt), mapped through let into a Russian sentence, in a local named at. It then returns at ?: e.userMessage. The local adds nothing. I am folding each branch into one chain that ends in the elvis operator, so a null from describeIsoMoment still falls through to e.userMessage. The branches become expressions of the same shape as the else branch.

Operator precedence is the main risk. The elvis has to apply to the whole let chain, not to describeIsoMoment alone. With ?: on the line after ?.let, that is how it parses, and the let lambda always returns a non-null string, so the result is the same either way. The comment in the window branch stays above the expression. The message strings do not change. A test should check that a describable allowedAt gives the formatted sentence and an undescribable one gives userMessage, for both codes.